When a customer buys tickets by starting from a film, a session that delivers food to the seat skips the seat step whenever no seats are left to allocate. The flow goes straight to the concession menu, so the order never learns which seat to deliver to. The food-and-drink flow already asks for that seat before the menu. The film flow should do the same: for a session with delivery, it should show seat selection before concessions, so the seat is sent with the concession order.

Right now FilmStateMachineConfiguration decides the seat step on one decision only, USE_SEAT_SELECTION. From either session-selection state, CONTINUE goes to SEAT_SELECTION when that decision holds. Otherwise it goes to CONCESSION_SELECTION when there are concessions, or to ORDER_SUMMARY when there are none. Delivery mode plays no part, and that is the cause. A delivery session with nothing left to allocate never reaches the seat screen.

I want a second decision, USE_DELIVERY_SEAT_SELECTION. Its transition holds only when the concession delivery mode is 0 and the seat plan for the session loads. If the plan fails to load, the transition resolves false, so a broken plan skips the seat step instead of trapping the user. In the configuration I build one "no seat selection" condition: not USE_SEAT_SELECTION and not USE_DELIVERY_SEAT_SELECTION. Its negation guards SEAT_SELECTION, and it is combined with hasConcessions, or with its negation, for the other two targets. This keeps the three guards mutually exclusive and complete from a single shared expression. Adding the delivery check only to the seat guard would leave the other two guards overlapping with it. After the seat step, the existing either(SEAT_SELECTION, hasConcessions, …) routing does not change.

Beyond this file, Decision needs the new constant. TransitionFactoryImpl needs ISeatService injected and a case that builds the transition, and any manual construction of the factory probably needs updating too. The flow test should pin down both paths: a session with nothing to seat goes straight to concessions, and a session that needs seats or delivers to them goes to SEAT_SELECTION first. A wizard-level test should check that the chosen seat appears in the body of the order/concessions request.